The API-level checks that decide whether to set up the action bar home button use a bare literal 14, in both the runtime guard and the @TargetApi annotation. The meaning should be readable as Ice Cream Sandwich. Behaviour stays the same, and the activities should read consistently.

In MyBeatCreatorActivity, onCreate calls setHomeButton() only when Build.VERSION.SDK_INT >= 14. The method itself is annotated @TargetApi(14), and its comment says it is guarded by that check. The number works, but a reader has to know that 14 means Ice Cream Sandwich. BeatListActivity and SoundChooserActivity repeat the same literal. The framework already has Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. So the fix is to use it in the guard and in the annotation. I won't add a local constant of my own.

The comparison stays >=, so devices at exactly API 14 still get the home button and the behaviour doesn't change. The guard and the @TargetApi value should name the same constant so they read as a pair. The other two activities get the same replacement in their guards. Their setHomeButton annotations probably need a look too. Since nothing changes at runtime, no new test is really needed. At most, check that the home button still appears on API 14+ and that the call is skipped below it.